The tile-overlay push in MusicPlayer works against its own names: a config type, a lookup method and a result array that the similar tap-lookup in ByteCodec does not use. Two names for one concept make both paths hard to follow and easy to break apart. The script op should use the same region type, tap method and shared result buffer as the other callers, without changing what it pushes.

Right now pushTileOverlay pops a packed int, fetches a SharedConfig from ExceptionWrapper2.getSharedConfig, and calls findTile with the two 14-bit coordinates unpacked from it (packed >> 14 & 0x3fff and packed & 0x3fff). On success it pushes TileResult.values[1] and [2]; otherwise it pushes two -1 values, so the stack always grows by two. The ByteCodec path does the same job against an InputRegion, calls lookup, and reads ScriptInvoker.lookupResult. I'll retype the local as InputRegion, call handleTap with the same trailing -370761516 argument, and read lookupResult[1] and [2]. Adding an adapter or keeping TileResult alongside would just keep the split alive. Sharing one buffer is probably fine because each caller reads indices 1 and 2 straight after the call, with no work between.

The guard checks, the coordinate unpacking, the null check that pushes two -1 values, and the push order all stay as they are. ByteCodec is moving from lookup to handleTap too. I still need to confirm that getSharedConfig's return type becomes InputRegion and that no other caller still uses findTile or TileResult. A test should feed a packed coordinate that hits a tile and one that misses, plus the null-config case, and check that exactly two values are pushed, in the same order as before.